On the qualifications screen, tapping the enterprise-type field opens the picker straight away, even for a record that has already been submitted. That skips the "do you really want to change your company details and resubmit for review?" confirmation that the rest of the screen asks for. The field should follow the same rule as submitting: open at once when the status allows edits or the user has already confirmed, and ask first otherwise. The screen should also stop crashing when saved data is missing or a request fails with no model.

Right now the `R.id.text_type` click sets `what = 2` and `isShow = true`, then calls `DialogUtils.getIntelligenceDialog` with no check. Its comment says the picker opens only after confirmation through `onSucceeJoinListener`, but the code never does that. So a user on a reviewed record can change the enterprise type without seeing the prompt. Setting `isShow` there also probably makes later steps act as if the user had already agreed.

I'll use the same condition the comment says `checkParams` uses: `"0".equals(checkStatus) || isShow`. When it holds, the picker opens directly. When it doesn't, I set `isShow = true` and call `DialogUtils.showDialogMsg` with the existing prompt text, passing `this` as the listener. I keep `what = 2` so the confirm callback knows to open the type picker. That callback path still needs a check that it handles `what == 2`. I'm not adding a separate flag because `isShow` already means "confirmed once", and after one confirmation, later taps should open the picker without asking again.

Two crashes are worth fixing while I'm in this file. `checkParams` calls `jsonObject1.optString` even when no data was loaded, so I'll guard it with a null check. That sends a null object into the normal submit path. `onSucceed` calls `baseLoginResponseModel.getErrorDesc()` inside the very branch that runs when that model is null, so the toast must be guarded. Tests should cover four things. A tap with status "0" opens the picker with no prompt. A tap with any other status shows the prompt once, and after confirmation opens the picker. `checkParams` with a null `jsonObject1` goes on to submit. A null model in `onSucceed` does not crash.